In ShareFragment, the context-menu handler and the observer dispatched with index 24 are subscribed to the wrong view-model streams. The menu should open from the view model's menu event. The index-24 observer should react to changes in the contents type, not to the remove queue. Until this is fixed, menus and content updates fire at the wrong times.

Right now the fragment subscribes ContextMenuShower to viewModel.onShowContextMenu. It also subscribes the DispatchingObserver with index 24 to viewModel.removeQueue. The menu shower is probably meant to follow viewModel.menuEvent, which looks like the event source the view model emits for menu requests. The observer at index 24 should follow viewModel.contentsTypeLiveData, so it dispatches when the kind of content changes rather than when items are queued for removal. I am only re-pointing two subscriptions. The handler classes and the lifecycle owner (this, the fragment) stay as they are. menuEvent is consumed with observeEvent and contentsTypeLiveData with plain observe, which keeps the same pairing as before.

I still need to check three things. menuEvent's payload type has to match what ContextMenuShower expects. contentsTypeLiveData's value has to suit what DispatchingObserver(this, 24) does with it. Whatever else uses onShowContextMenu and removeQueue needs a look: they may now be unused, or something else may still rely on them. A test should pin down two behaviours. Emitting menuEvent opens the context menu exactly once. Changing the contents type triggers dispatch index 24, while pushing to removeQueue no longer does.